The progress delegate for tab sessions has grown into a pile of per-document bookkeeping: page-start resets, swipe snapshot syncing, hand-parsing the back/forward list out of the session-state JSON, visit counting and several persistence calls on stop. Much of this duplicates what the engine and the tab's history delegate should own, and it runs on custom observable holders instead of coroutine state flows. I want the delegate reduced to its core jobs: reset a tab cleanly on page start, publish security info, save session state, unload private tabs only while nothing has changed, and trim live tabs after a load.

Today onPageStart does a lot by hand. It clears pending work, marks the page and writes the tab into markerList through MapUtils.put, resets the page and media watchers, and moves the swipe port's current item to pending. It clears a long list of TabEntry2 fields, bumps documentCount and sets documentState to "NEW_DOCUMENT". It also prunes pageCallbacks, cancels pendingWork, resets the HistorySwipeView, evicts pageCache, and finally calls onUrlStart before updateState. onPageStop counts visits for successful http/https loads with recordVisit set, clears navigationError for any http/https load, stores loadSucceeded, then calls finishLoad, persistTab and pruneSessions.

The biggest piece is in onSessionStateChange. It parses the history out of the state JSON, accepting states of 2 to 262144 chars, 1 to 2048 entries, and a 1-based index that must land inside the list, with all entries parsed and unique. It then syncs swipe snapshots against that list. That duplicates the back/forward list the history delegate already delivers, and the two can disagree. So I drop the parsing and leave a comment that the list comes through the history delegate. On page start the engine now owns the cleanup: cancelTabRequests, clearOverlay, removing the tab from getMediaSessions(), and cancelPreview when this entry is the preview.

The badge map moves to a MutableStateFlow from getTabBadges(). Page start removes only this tab's key with MapsKt.minus, and onSecurityChange writes a SecurityInfo with plain setValue. It no longer also calls updateTab with a HistoryAction. The fingerprint formatter becomes an inline lambda producing "%02X" per byte, joined by ":". GeckoPromptDelegate is moving to state flows the same way, so this fits. The dialog is still dismissed only when the starting tab is the selected one. The engine's preview job is still cancelled for any page start. The document model becomes simpler: documentId is set to null and refilled by the next state message, while pageId still gets a fresh UUID. applySiteMode replaces onUrlStart and runs before updateState, so both see the cleared fields.

For private-profile unloads, the ProcessingJob used to run only when pendingSnapshot was non-null. I replace it with a Function0 that captures the engine's getSessionEpoch(), the anchor, pageId, documentId, savedState and tab. It returns true only while the engine is open and the anchor is still the one mapped to the profile, open, in private mode and on the same contextId. The tab must still be at its key with an open session, all captured values must be equal, and canUnload must agree. The second Function0 just calls unloadTab. I keep the existing dispatch on the AnchorState, now read from status. If the check fails, the pending entry is removed and safetyAnswered cleared. Ordinal 0 queues a PendingAction and keeps the answer. Ordinal 1 re-checks and unloads only if it still holds. Any other ordinal falls through and clears safetyAnswered. Checking at invocation time matters because a queued action may run long after capture.

Other code has to follow. Parked sessions no longer call saver.schedule, and the storeState call goes away. onPageStop ends with trimLiveTabs, since one finished load can make this or another tab unloadable. I still need to check that visit counting, navigationError clearing and history parsing live somewhere else, probably the history delegate or the engine. I also need to confirm the removed TabEntry2 fields have no remaining readers.

Tests should pin down several things. Page start removes only the starting tab's badge, gives a fresh pageId, nulls documentId, and dismisses the dialog only for the selected tab. The fingerprint must be uppercase, colon-separated hex. A queued private unload must be dropped when any captured value changes, such as the epoch, documentId or savedState, or when the anchor is replaced. It must run once the anchor is ready and everything still matches.